The shape classes depend on a scattered set of small in-house list helpers, several sharing a name across different packages. Moving them onto the standard Kotlin collection functions lets those helpers be removed. The curve shape also has to follow the renamed base-class hook that finishes outline building. Curve smoothing and outlines must behave exactly as before.

In CurveShape, when tightBounds is off, the points list is reversed in place with ListUtils2.reverse, smoothed by the spline, then reversed back. The comment relies on that restore so later reads see the original order. This happens in two places. The replacement has to be an in-place reversal, so I use CollectionsKt.reverse on the mutable list. The stdlib reversed() is not a fit: it returns a new list, so either the restore step would be a silent no-op or the smoother would get a different object. Empty and single-point lists reverse trivially, so the edge cases don't change. The tightBounds branch smooths without reversing and stays as it is.

After closing the outline when the shape is closed, and also when it is not, the shape calls the base Shape method that updates its rotated outline. That method now has a new name, so this call must switch to computeGroupBounds(false), and so must the same calls in the sibling shapes. Shape itself probably needs a look to confirm the renamed method exists with the same boolean parameter. A test should check that the points order is identical before and after smoothing in the non-tight branch. It should also check that the smoothed segments match the previous output.